The figures on the notification screen, usage statistics and recharge records disagree. The notification screen's today grid should show the same successful-message count as today's row on 使用统计. For 小号 it should show today's call time as the sum of the calls' billed minutes. A notice still stuck in "sending" long after it went out (30 hours in our case) should be counted as given back on 使用统计, just as 充值记录 counts it. Users compare these screens to check their balance, so any mismatch looks like lost credit. The behaviour needs tests to keep it from regressing.

Today the test class opens the notification screen once, in openNotify. It logs in, switches to the 我的 tab and clicks tv_balance, keeping the Activity returned by Screens.next. The main Activity is a local there. That suits tests that start on the notification screen, but I now need to reopen it partway through a test, after the server state has been changed and after visiting 使用统计. So I will make main a field and move the click-and-wait into a small helper that returns the NotifyActivity. openNotify will then just call the helper. It is not worth a separate fixture: each reopen should load fresh figures, and the helper makes that explicit.

The figures should come from one rule across screens. On 使用统计, a day's successful-message total is in tv_total. The today grid on the notification screen should show the same number at its 短信 成功 position. Its 小号 通话时长 position should total today's calls by billed minutes. The adapter's layout puts these at positions 1 and 11. Failed notices are already compared between 使用统计 and 充值记录 in the existing test. A notice left in status "10" for more than a day should also count as given back. The app probably still treats it as pending on at least one of the two screens. The rule needs a look wherever the app computes returned messages.

For the grid, I will extend the existing usage-statistics test rather than write a new one. It already seeds today's notices, including a failed one, and reads the day row, so I can capture tv_total from today's row and compare it with the grid. For 小号 I will copy seed.json's answered call from the callLogs table twice. Each copy gets the reminder's createTime so it falls on today, and the copies get callNumber 2 and 3. The grid should then show "5", assuming the seeded call itself is not also dated today in a way that adds to it. That assumption is worth checking against the seed data. The grid loads asynchronously and shows "-" while loading, so I will wait until position 11 exists and no longer reads "-" before asserting. The server state is shared by the whole run, so both calls must be removed in the finally block along with the notices.

The stuck-notice case gets its own test. I will copy the first seeded SMS notice and set status "10", number 3, and a createTime 30 hours ago in the server's "yyyy-MM-dd HH:mm:ss" format. I then assert that the month row on 使用统计 shows "3" in tv_return. On 充值记录 I will select that notice's month through the date dialog and wait until tv_sms_return reads "3".

The main edge case is the month boundary. Thirty hours back can land in the previous month near the start of a month. So I will locate the 使用统计 row by the sent date's "yyyy年MM月" label instead of the current month. On 充值记录 I will pick the sent date's year and month rather than relying on the default. Another case is that the first notice in the table might not be SMS in every seed. The comment pins the assumption to seed.json's pickup-code notice.

These tests should pin down three things: the grid's success count equals the day row's tv_total, 小号 minutes are summed from callNumber, and a notice that has been sending for over a day is returned with the same count on both screens. The existing assertions on the failed notice's give-back and on 寄件 stay as they are.